When PgVideoView's startGame is called again with the same ConnectInfo object, for example on a retry, the token ends up as "Bearer Bearer …" and the request is not authorized. Also, each successful connect may start another heartbeat chain. A retry should carry exactly one prefix, and only one heartbeat should run.

In startGame, PgVideoView writes "Bearer " plus the token back onto the caller's ConnectInfo. That object belongs to the caller, so passing the same instance again stacks a second prefix. It also turns a null token into the string "Bearer null". I keep the in-place assignment, since callers may rely on it. I strip any existing "Bearer " prefix and add exactly one, and I leave a null token null. Copying the object would be cleaner, but it changes what callers see. LivePlayView and VideoPlayView use the same pattern and need the same fix.

On connection result 0, the handler posts HEARTBEAT_TIME. If a chain is already running, a second connect starts a parallel chain. Removing pending HEARTBEAT_TIME messages before sending keeps one chain alive. A test should call startGame twice with the same ConnectInfo, more than 5 s apart because of the start guard, and check that the second call still gets configInfo.